The feedback screen's attach-picture flow misbehaves. After picking images, tapping a thumbnail does not preview what was just chosen, because the remembered selection is never updated from the picker result. Reopening the picker does not pre-mark the current choices either. Deleting a thumbnail sets the "(n/4)" counter to the deleted item's position instead of the number of images left. The picker and preview calls use cryptic method names that make every option hard to read. The thumbnail grid's view binding id probably does not match the layout. The feedback fragment and chat screen need the same cleanup.

The activity drives the picture picker through classes with unclear names, such as `d.j.a.a.b_2`, `d.j.a.a.a_2` and `d.j.a.a.s.b_2`, and through one-letter setters like `g(themeId)`, `c(4)`, `f(...)` and `a(188)`. Several of these names are overloaded, so `g` takes both an int and a boolean, and `a` takes a boolean, a pair of sizes, a list and the request code. Nobody can tell from the call site which option is on. I will move the activity onto the readable `PictureSelector` API: `PictureSelectionModel`, `PictureMimeType` and `LocalMedia`. The fragment and `ChatActivity` are getting the same treatment, so the three screens stay consistent.

The option mapping has to be exact, because both branches configure many options. In the gallery branch I read each call by its argument type. The int setters become `theme`, `maxSelectNum(4)`, `minSelectNum(1)`, `imageSpanCount(5)`, `selectionMode` and `minimumCompressSize(100)`. The boolean run becomes `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `isZoomAnim`, `compress`, `synOrAsy` and `isGif`. The size pair becomes `glideOverride(150, 150)`, the list becomes `selectionMedia(selectList)`, and `forResult(188)` launches the picker. The camera branch opens with `openCamera` instead of `openGallery`. It has no span count, no zoom animation and no `synOrAsy`, and it has an extra `openClickSound(false)`. I keep those differences and do not merge the two branches. The comment says `mode` is set to true in `initPresenter`, so the gallery path is the one that actually runs. The `cb_choose_mode` ternary stays as it is here, 1 when unchecked and 2 when checked, even though the fragment writes it the other way round.

The item-click preview switches on `PictureMimeType.pictureToVideo(media.getPictureType())`. Cases 1, 2 and 3 call `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`, and the media paths come from `getPath()`. The `selectList.size() > 0` guard stays.

There are two real bugs besides the naming. First, `onActivityResult` fills `imgPaths` from the result but never stores the list in `selectList`. After a pick, the list is still empty or stale. The preview guard then does nothing, and the next picker launch passes stale choices to `selectionMedia`. I will set `selectList` to the result list before rebuilding `imgPaths`. Second, `onDelClick` removes `imgPaths[position]` and then writes `position` into the counter. Deleting the first of three images would show "(0/4)". The counter should use `imgPaths.size()` after the removal. `onDelClick` still only trims `imgPaths` and leaves `selectList` untouched. That mismatch between the grid and the preselected items still needs a look.

The `@BindView` id on `recyclerImg` is `R.id.recycler_imgs`. The layout id is probably `recycler_img`, and if the ids disagree, binding fails when the screen opens. I will change it to `recycler_img` and check the layout resource to confirm. The imports of `d.j.a.a.b_2` have to be replaced with the four picker imports. `selectList` becomes `List<LocalMedia>`. The result is read with `PictureSelector.obtainMultipleResult(data)`, and request code 188 stays matched between launch and result.

Tests should pin down these behaviours:
- After returning three items with request code 188, `selectList` and `imgPaths` both have three entries and the counter reads "(3/4)".
- Tapping thumbnail 0 after a pick previews that media, not nothing.
- Deleting one of three images leaves "(2/4)" whatever position was deleted.
- A result with a different request code or a non-OK result leaves the state unchanged.
- The activity inflates without a binding failure for the thumbnail grid.